In the chat gift panel, choosing "自定义数量" and typing a long number into the count input needs guarding. The input should keep only the first four digits, must not crash, and tapping "确定" should bring the gift panel back with that count shown. Right now nothing checks this flow, so a regression could crash gifting or lose the chosen count.

The existing gift panel test opens ChatGiftDialog through XPopup and checks that sending a gift changes diamond and gift_profit. It never touches the custom count path. From the giftNumLayout menu, "自定义数量" opens a count input (et_input) over the activity rather than inside the popup. A very long entry like "12345678901" is a likely place for a parse overflow or a lost value. After confirming, the panel has to show again. I want a test that pins this down end to end. I am not rewriting the dialog; the input's length limit probably already exists, and a test is what protects it.

The test signs in one account, opens the dialog toward another account's uid, and waits for the catalogue item "棒棒糖". It taps the count layout and then the "自定义数量" row. It waits until et_input is shown with a nonzero height, since the input animates in. It sets text and asserts the field holds "1234". It then taps "确定", found in the input's parent. It asserts that tvGiftNum is visible again and reads "1234". If that text check fails, the dialog's handling of the input probably still needs a look.